After a user grants storage access through the "去授权" prompt in the video screen, the list stays empty and the prompt keeps coming back. That prompt asks for write permission, but only manage-storage permission unlocks the list. Granting what the prompt requests should load the videos.

In VideoActivity's setup, the video list loads at once only when i0.f reports MANAGE_EXTERNAL_STORAGE as granted. Otherwise the empty view shows a button, and that button requests WRITE_EXTERNAL_STORAGE. So on a device where the user grants only write permission, the check still fails and the prompt never goes away. The comment near the check says only that the list loads at once with this permission and that otherwise the button requests WRITE_EXTERNAL_STORAGE instead.

The fix is to accept either permission in the check. Changing the button to request the manage permission instead would also make the two agree, but it would push users through a heavier settings flow that the loader does not need. ArticleFragment's checkStoragePermission has the same mismatch with its requestStoragePermission, so it gets the same fix. MoviesTabTest should grant only WRITE_EXTERNAL_STORAGE, which is what the prompt asks for, and then check that the movies tab lists the videos instead of still showing the offer button.